The tooltip builder no longer compiles. The date helpers it relies on now expose their factories and the cached "today" string under different names. The tooltip text should come out exactly as before: a time in parentheses, with the date added only when it is not today.

The tooltip builder does date work in two places. When `entry.abstract__7` is set, it turns the source calendar into an `aQ` and formats it with `bl.abstract__11`. It then leaves the date out if it equals the cached `aM.today`, which gives "(10:05)" rather than "(10:05, date)". `assert__2` builds the current day with `aQ.now()` and uses it to get the start and end positions. `aQ.fromCalendar`, `aQ.now` and the `aM.today` field have all been renamed, so these references no longer resolve. The builder has to follow the new names: `aQ.abstract__3` for the calendar factory, `aQ.abstract__2()` for now, and the `aM.abstract__2` field for the cached string.

In `aM`, a static field and a static method now share the name `abstract__2`. Java keeps fields and methods apart, so reading the field is fine, but I have to be sure I read the cached string and do not call the refresh method. The behaviour itself should stay the same. Other callers of the old names probably need the same treatment and still need a look. A test should pin down that an entry dated today has no date suffix and an entry on another day gets ", date".